In the calculator list, each card's entrance animation waits longer the further down the list the card sits. Cards bound far down a long list stay invisible for seconds. The stagger should still give a cascade for the first few cards, then stop growing so later cards appear promptly.

In CalculatorAdapter's bind, each card starts at alpha 0, shifted by translationY 60 and translationX -20. It then animates back over 450 ms with an OvershootInterpolator. The start delay is position times 80 ms, so it grows without limit. When a user scrolls deep into a long list, a card at a high adapter position waits its position times 80 ms before it even begins fading in. During that time it sits as a blank slot. The linear formula is the cause.

I'd rather clamp the multiplier than drop the delay or switch to a separate code path for later cards. Clamping keeps the initial cascade and is a one-line change. Using position.coerceAtMost(5) caps the delay at 400 ms from the sixth card on, and the first six cards are unchanged. A test, probably on the delay calculation, should check that position 0 gives 0, position 5 gives 400, and any larger position also gives 400. I'll update the comment to explain the cap.